The offsets receiver and the config save and load listeners are harder to read than they should be. In the receiver, the vertical head offset is held in a local simply called headOffset, and the helmet value in one called headOffsetWH, which hides which float is which. Both config listeners also cast their argument to the config type by hand. I want this code tidied so that the four synced values are plainly named and the listeners stop casting. Nothing players see or send should change.

The SET_SCRIMBLO_OFFSETS receiver reads four floats in a fixed order: X, then the vertical offset, then Z, then the helmet offset. It hands the first three to setHeadOffset as a Vector3f and the fourth to setHelmetOffset on the server thread. The locals are named headOffsetX, headOffset, headOffsetZ and headOffsetWH. The bare headOffset and the abbreviation WH make the reads hard to check against the writers. I will rename them headOffsetY and helmetOffset so each read lines up with its slot in the vector and with the setter it feeds. The config field names the client writes from, offsets.headOffset and headOffsetWithHelmet, stay as they are, because changing them would affect the saved config.

In registerSaveListener and registerLoadListener, each lambda takes a data parameter and casts it straight to ScrimblosConfig. The holder comes from getConfigHolder(ScrimblosConfig.class), so the callback argument is probably already typed as the config class. If so, I can name the parameter config and drop the cast. I need to confirm that this compiles. If the listener signature turns out to be raw, the cast has to stay.

This is a readability change, so the order and number of floats written and read must not move at all. The comment says both listeners write the same four floats in the receiver's order, and that still has to hold. The matching tidy-ups elsewhere, such as the join handler's locals, have to keep writing X, headOffset, Z, then the helmet value. A round-trip check should confirm that the component ends up with the same head and helmet offsets for a given config as it does today.